The library list's item callbacks are misnamed. Updating an existing loan reports an "insert", appending a new loan reports a "remove", and removing a loan reports a "change". The list only animates correctly because the fragment crosses the names back. Each callback's name should match what happens to the list, so nobody trips over it.

Today `LibraryPresenter` replaces an existing loan and calls `notifyItemInsertedAt`. It appends an unknown loan and calls `notifyItemRemovedAt`. It removes a loan and calls `notifyItemChangedAt`, but only when the list is still non-empty. `LibraryFragment` maps these back the other way. Its `notifyItemInsertedAt` runs the adapter's `notifyItemChanged`, `notifyItemRemovedAt` runs `notifyItemInserted`, and `notifyItemChangedAt` runs `notifyItemRemoved`. So the screen behaves, but the contract in `LibraryView` says the opposite of what happens.

Fixing only the presenter calls would break the animations, because the fragment's crossed wiring would then fire the wrong adapter method. Fixing only the fragment would do the same. Both sides have to move together. The fragment's methods and their helpers get renamed so that each name matches the adapter call it makes, and its posting through `runOnUiThread2` stays as it is. The presenter then calls the method whose name matches the real list operation. I'll also fix the emptied-list comment so it talks about a removal, and regroup the interface declarations. Any other `LibraryView` implementations, such as test fakes, probably need the same look.

A presenter test with a mock view should pin down the behaviour. Replacing an existing loan calls `notifyItemChangedAt` at its index. Appending calls `notifyItemInsertedAt` at the last index. Removing from a list that stays non-empty calls `notifyItemRemovedAt`. Removing the final loan sends no removal at all.